The protobuf message class for the course-support response is hard to read and review. Its parameters and locals have names like codedinputstream, extensionregistrylite, bytestring, abyte0, builder1, flag, i, j and byte0, which say nothing about their roles. Neighbouring response and request classes are being moved to the conventional protobuf naming (input, extensionRegistry, data, and so on), and this class should follow. The wanted outcome is clear, conventional names throughout the class with no change in behaviour, public method signatures or wire format, so the parsing and serialization logic reads at a glance.

The class CourseSupportResponse wraps one message, CourseSupportResponseProto, which has a single field, publicResponse_, of type PublicResponseProto, stored as field 1. The parsing constructor reads tags in a loop controlled by a boolean called flag. The tag lands in an int called i, and a nested builder called builder1 merges repeated copies of field 1. Unknown fields accumulate in a builder called builder. The static parseFrom and parseDelimitedFrom overloads take inputstream, bytestring, codedinputstream, abyte0 and extensionregistrylite. getSerializedSize uses i and j, and isInitialized uses byte0. The logic is correct, but the names are mechanical, so a reader has to infer each one's role from its type.

What's needed is purely naming. I want the names protobuf-generated Java conventionally uses: input for any input stream or coded input stream, data for ByteString and byte arrays, extensionRegistry for the lite registry, and registry for the full ExtensionRegistry in registerAllExtensions. The parse loop gets done, tag, subBuilder and unknownFieldsBuilder. The size path gets memoized and size, isInitialized gets isInitialized, and newBuilderForType takes parent. The descriptor assigner's parameter becomes root, the boolean constructor's parameter becomes noInit, the newBuilder argument becomes prototype, and both caught exceptions become e. Other classes in the package, such as DeleteMyCourseResponse and GetTokenByRefreshTokenRequest, are getting the same vocabulary. Using identical names everywhere keeps these near-identical classes easy to compare side by side.

I'm choosing a rename-only pass over restructuring, for example turning the if/else in getSerializedSize into an early return, or tidying the switch. Any structural edit to the parse loop risks changing the merge semantics for a repeated field 1, or when unknownFields is assigned in the finally block. Those behaviours are deliberate: later copies merge into earlier ones, and the partial message attached to an exception must still be fully built. Keeping every statement in place means the only thing a reviewer has to check is that each rename is consistent within its scope.

There are a few scoping points to watch. In the parsing constructor the method parameter becomes extensionRegistry, and it is passed both to readMessage and to parseUnknownField, so both call sites must change together. The two catch blocks can each use e because their scopes are separate. In the anonymous AbstractParser, the parsePartialFrom parameters are renamed and forwarded to the constructor under the new names. The local isInitialized in the method isInitialized shares the method's name but does not shadow it. That is legal Java and matches the usual generated style, so I'll keep it. Parameter renames don't affect callers or overload resolution, and the byte data[] array form stays as it is.

Nothing outside this file needs to change for it to compile or behave the same. Parameter names aren't part of the binary interface, and no field, method name or descriptor string changes. The other message classes are being renamed alongside this one, but only so the package reads uniformly.

A test should pin the behaviour down. It should round-trip a CourseSupportResponseProto with publicResponse set through toByteArray and parseFrom, and check that the value and getSerializedSize survive. It should parse input that contains field 1 twice and confirm the two copies are merged rather than the second replacing the first. It should feed truncated bytes and check that InvalidProtocolBufferException still carries an unfinished message. Finally, it should confirm that unknown tags are preserved through serialization.